The delegate-management controller for the staff congress (教代会) has four problems. Most of its actions can be called by a logged-in user who lacks the delegate-management permission. When a batch add, delete or assignment fails partway, the earlier rows stay saved while the caller gets an error. Re-adding an existing delegate with a different role leaves the old role row in sys_user_role. Auto-assigning delegations crashes when a nominee's union is in no delegation. Every action should require the permission, a failed batch should keep nothing, the role should be replaced, and nominees with no match should be skipped.

Today only some actions in this controller carry a permission check. pageData, doDelete, doAdd, modifyRepresentativeInfo, representativeInfo, queryXldUser, fpXldToDbt, jdhUpdate and dofpdbt have none, so any logged-in account reaches them. I'll put @RequiresPermissions("sys.jdh.db.dbgl") on each of them. A test can then log in as an ordinary user such as t001, call every action, and expect a non-200 status for each one.

The batch methods doDelete, doAdd and fpXldToDbt run under @Aop("txREAD_COMMITTED"). Each catches Exception, prints the stack trace, and returns Result.error(). Because the exception never leaves the method, the transaction interceptor sees a normal return and commits. Whatever rows were written before the failure stay written. I'll rethrow with Lang.wrapThrow(e) so the transaction rolls back. I'll also add @ViReturn so the caller still gets an error result, probably code 1, instead of a raw 500. I'm not removing the transaction and handling rollback by hand, because rethrowing is the least change and the annotation already states what is wanted. The related Scmd and Qrmd controllers have the same catch-and-return pattern, so their batch methods should get the same treatment.

In doAdd, when the user already has a jdh_db row for this jdhid, the code sets the new roleid and dbzt and updates the row. It never touches the matching sys_user_role row, and probably a fresh one is inserted afterwards, which leaves the user with both roles. Before overwriting fetch's roleid, I'll clear the sys_user_role row matching that userid, jdhid and the old roleid. The order matters here, because once set("roleid", role) has run the old value is gone.

There are a few smaller fixes. queryXldUser builds "%" + query + "%", which turns a missing query into "%null%". Wrapping the value in Strings.sNull gives "%%", which matches every user instead. fpXldToDbt clears the sysRoleService cache but not the user cache. Since it changes user roles, I'll clear sysUserService's cache as well.

dofpdbt walks the nominees inside lambdas. The user map from the SQL can be null, and so can the lookup in jdh_dbt_zcfgh or workers_congress_delegation_make_up_union when the nominee's union is in no delegation. In the second loop, session is used without a null check. Any of these throws a NullPointerException and aborts the whole assignment. Inside the lambda, a bare return skips only the current nominee, which is what I want: the nominees that do match still get their dbtid. Whether session can really be null depends on how it is looked up earlier, which I should still check, but the guard costs nothing.

The tests should pin down four things. First, adding user 2 again with LXDB leaves exactly one roleId, LXDB, in sys_user_role. Second, a list whose second user has a 101-character field makes doAdd, fpXldToDbt and the Scmd doAdd return code 1, and leaves no jdh_db or sys_user_role row for user 4. Third, every guarded action refuses an ordinary user. Fourth, dofpdbt still assigns user 7's delegation when another nominee's union, g03, belongs to no delegation.